When the resource-detail request fails after loading more releases, the list is trimmed back, but the fragment's current page counter stays advanced. The next "load more" then skips a page, and some releases never appear. A failed page load should leave the page counter where it was before that attempt, so retrying fetches the same page.

Right now the dub-info success handler appends to dubInfoList and then calls loadResInfo(resId), which fires a second request for resource details. The refresh and load-more spinners stop immediately, without waiting for that second call. In loadResInfo's onFailed, the code trims dubInfoList back to resInfoList's size so the two lists stay aligned. It never touches the fragment's page field, which was probably already incremented when load-more began. So after a failure the UI has dropped the rows, but page still points past them.

I will pass the requested page into loadResInfo. In onFailed, I decrement ReleaseFragment.this.page to page - 1, but only when page > 0 and the field still equals the page this request was for. The equality check matters because the callback arrives late: a pull-to-refresh or a further load-more may already have changed page, and I must not clobber that. Page 0 is never decremented. A test should cover these cases:
- a failing resource call on page 1 resets the counter to 0;
- a failure after the counter has since moved leaves it alone;
- a failure on page 0 leaves it at 0.